The additional-details presenter factory names its view type in a spelling that no declared type matches, so the module does not compile. It should refer to the view interface nested in the additional-details contract, so the factory builds and can supply the presenter's view again.

The factory holds a field `mViewProvider` and takes a constructor parameter typed as `Provider<IAdditionalDetailsContract$IAdditionalDetailsView>`. In Java source a `$` is just an ordinary identifier character, so this asks for a top-level type literally called `IAdditionalDetailsContract$IAdditionalDetailsView`, and nothing declares that. The view is an interface nested inside `IAdditionalDetailsContract`, and source code reaches it with a dot. I could add a top-level type with the dollar name so the reference resolves. But that would give a second, unrelated type that the presenter's `mView` field probably does not use. Correcting the spelling to the nested name is the honest fix.

The field and the constructor parameter both need it, and they must agree or the assignment fails. The same `$` spelling shows up in the members injector's `injectMView`, in the factories for trip form, comment, order scan, transaction details, general order, update order details, add new order and punched order data, and in the injectors for trip form and transaction details. I am fixing all of them together, and any remaining uses still need a look. A compile of the module is the real check. Beyond that, a test should confirm that the factory passes the view from its provider through to the presenter it builds.